The saved-measurement detail screen doesn't get its dependencies from the fragment component the way the settings, front, saved-list and filter screens do. When SavedDetailedFragment attaches, nothing fills in its fields. These include the permission requester, the map manager, the share-intent factory, the ad viewer, the location reader, the dialog manager, the segment selector and the segment list adapter. Opening a saved measurement therefore can't work. The fragment component should be able to inject this screen on attach, wired the same way as the other fragments. The location permission prompt should use the same strings as elsewhere.

FragmentScopeComponent already implements an injector interface for each fragment it serves, and each has an inject method that assigns fields from appComponent or builds per-fragment helpers. The fragment-scoped helpers include createDialogNavigator. SavedDetailedFragment is a BaseFragment that casts generatedComponent() to SavedDetailedFragmentInjector in onAttach and calls inject on itself. The component doesn't implement that interface yet, so the cast would fail and the lateinit fields would stay unset.

I'll add SavedDetailedFragmentInjector to the component's implements list and write inject(SavedDetailedFragment). The fragment now declares mapManager as MapManager. I'll build it with createRouteMap(f, f.permissionRequester), so the permission requester has to be assigned first. That requester is a FragmentPermissionRequester. Its PermissionData uses the locationPermissionIsRequired and locationPermissionRationale strings, read from the application context, and asks for fine and coarse location. withLocationData now calls fragment.permissionRequester.requestPermission(), so this is the field that matters.

The rest mirrors the neighbouring inject methods. intentGenerator comes from AppComponent.createShareIntentFactory. advertViewer comes from AdsProvider.advertViewer. locationReader comes from DispatcherProvider.provide(). dialogManager comes from createDialogNavigator(f). segmentSelector is the shared appComponent.segmentSelector. I'll create a new SegmentAdapter per fragment with the settings store cast to SettingsStore. Adding a separate Hilt entry point would break with how every other screen is wired here, so I'm not doing that. I still need to check that createRouteMap returns something assignable to MapManager and that SegmentAdapter fits SegmentListAdapter.

As for edge cases, BaseFragment guards injection with an injected flag, so reattaching doesn't reinject. A test should attach SavedDetailedFragment and assert that every injected field is initialised. It should also check that the permission requester handed to the map is the same instance stored on the fragment, and that the requested permissions are exactly fine and coarse location.